The image load listener doesn't compile against the real libraries. It imports types from short package names like datasource, engine, request, runtime and target, which don't exist. It implements a listener interface with void callbacks whose parameter lists differ from Glide's. It also stops the shimmer through an unclear method named a(). The listener should plug into Glide's real request listener contract and use the Kotlin runtime helpers and the Shimmer library's public API. It should keep its current behaviour: hide the loading indicators on success and on failure, and size the image view on success.

Today ImageLoadListener implements ImageRequestListener. Its onLoadFailed takes (GlideException, Object, ImageTarget) and its onResourceReady takes (Object, Object, DataSource), and both return void. Both stop the shimmer with shimmer.a() and set the progress bar to 8 (View.GONE). On success it also casts the resource to Drawable, works out a height from the screen width and the image ratio, and calls requestLayout. The imports point at packages like datasource and runtime that don't match Glide or Kotlin, so the class can't be used as a real Glide listener. The same bad-import problem probably runs through the neighbouring coroutine classes too, which need their kotlin.coroutines and kotlin.jvm imports fixed and throwOnFailure moved to ResultKt.

The fix is to implement com.bumptech.glide.request.RequestListener directly. Its callbacks return boolean and take the full parameter lists. onLoadFailed has a Target and an isFirstResource flag. onResourceReady has the Target, the DataSource and isFirstResource. I'll return false from both so Glide still delivers the drawable or error to the target as normal. Returning true would mean the listener has handled the result, and then the image would never be set. Intrinsics comes from kotlin.jvm.internal. The shimmer is stopped with ShimmerFrameLayout.stopShimmer(), which reads clearly. I'd rather not keep a wrapper around the opaque a().

The null checks stay as they are. Failure still checks target, and success still checks model and dataSource. The Drawable cast still throws ClassCastException for any other resource type. A test should check three things. Both callbacks return false. Both stop the shimmer and hide the progress bar. A success sets the image view's height from the screen width divided by the image ratio. A failure should leave the layout params untouched. The Glide and Shimmer dependencies probably need checking in the build file too.